On the attendance screen, the report-ratio figure shows the wrong number. It treats overdue reports as separate from all reports and computes the share of on-time ones. It should show overdue reports as a percentage of all reports, and "--" when there are no reports.

The summary view sets tvReportRatio from ticketCount * 100 / (ticketCount + overdueCount). It falls back to "--" only when that sum is zero. That formula assumes overdueCount is disjoint from ticketCount. It probably is not: overdue reports are a subset of all reports, since tvReportRecords shows ticketCount as the total. So the figure double-counts and measures the wrong thing. The wanted number is overdueCount * 100 / ticketCount, with ticketCount alone as the denominator.

The zero guard therefore has to move to ticketCount == 0. Otherwise a server sending zero tickets but a non-zero overdue count would crash with a divide by zero. Integer division still truncates toward zero, as before. If the backend ever reports more overdue than total, the value goes above 100%, and I leave that unclamped.

I'm keeping the change to this one expression rather than adding a helper. A test should feed known counts, say 4 tickets and 1 overdue, and expect "25%". It should also cover zero tickets with a non-zero overdue count, expecting "--" rather than a crash.